The home category screen creates its shelves adapter with bare integers (4 and 2) as data binding variable ids. Those numbers only point at the intended item and fragment variables as long as the generated ids never shift, so adding or renaming a layout variable can quietly bind the wrong object. The shelves on this screen should keep binding the correct item and fragment regardless of what other binding variables exist.

In HomeCategoryFragment, the function that returns a RecyclerConfiguration for a shelf builds ShelvesAdapter(4, sublist, 2, this). The 4 and 2 are data binding variable ids, probably meant as the item and fragment variables. The generated BR class numbers its fields alphabetically over every variable declared in any layout. A new or renamed variable anywhere can renumber them, and then setVariable puts the model or fragment into the wrong slot. Nothing fails at compile time. The bindings just come up empty or wrong at runtime.

The fix is to import fr.torrolix.izneo.BR and pass BR.item and BR.fragment. I won't keep the literals with a comment, because a comment can't follow renumbering. The literal 4 appears in CatalogCategoryFragment, ListCategoryFragment, BaseShelvesFragment and the library adapters, alongside 2 everywhere except the library adapters, which pass 1 or LIBRARY, so all of them need a similar change. Otherwise one stale number keeps the bug alive.

AvailableAlbumsInMySubsFragment passes PAGINATION_PAGES where the item id should go, which looks like a separate bug worth checking. Its 10 also deserves a look. I should also confirm that the shelf layouts really declare item and fragment. A test should inflate a shelf row and check that the item and fragment variables hold the expected objects.